The rooms tab controller opens the room messages screen with a hard-coded request code of 6, and it checks that same bare 6 when the result comes back. The number appears in several places, and the link between where the screen is started and where the result is handled depends on a comment. The request code should instead be defined once, next to the room messages screen.

Right now WTRoomsTabController starts WTRoomMessagesActivity in two places with startActivityForResult. One is when the user taps a room. The other is when a newly created room arrives through the startup intent. Both pass the literal 6, and onActivityResult switches on case 6 to handle the meeting-end result, which posts a sticky event when resultCode is 4. If one of these copies drifts from the others, results are silently lost. Nothing but a comment explains what 6 means.

I'll put a named constant, ROOM_REQUEST_CODE_VIEW_MESSAGES, on WTRoomMessagesActivity itself and use it in all three places. The activity is the screen the code belongs to, so other callers can find it there. The constant has to be a compile-time static final int for it to work as a switch case label. Its value stays 6 so the behaviour doesn't change. Other parts of the app probably start this activity too, or handle results with a raw 6; those still need a look. Result code 4 stays a literal for now. A test should check that a result for this request code with resultCode 4 still posts the sticky event.